The exam module's route table has no entry for the online exam answering screen. Opening "calvera://biz/exam/question/online" therefore resolves to nothing, and candidates cannot reach the page where they answer an online paper. Map this route to the online question activity so the screen can be opened.

The generated `exam` class's `findActivity` builds a HashMap of route strings to activity classes and returns `map.get(target)`. Right now it knows only "calvera://biz/exam/online/main" and "calvera://biz/exam/main". Any lookup for the online question route returns null, so the router has no screen to open. `OnlineExamQuestionActivity` is the answering page. It is the one that the new listeners, timers and questionnaire/Xuzhou observers are built around.

The fix is one more `map.put` for "calvera://biz/exam/question/online", plus the import of `OnlineExamQuestionActivity`. The route keys are all distinct, so the order of the `put` calls makes no difference. A test should check that `findActivity` returns `OnlineExamQuestionActivity.class` for the new route and that the two existing routes still resolve as before. Callers that navigate to the answering page should use this exact string, and that still needs a look.